The room screen builds and parses its chat-line JSON through an older chat-message helper whose parse method is named in a non-Java style and whose job overlaps with the message handling used elsewhere. The room's system tips, gift lines, emotion messages, game notices, vote notices and prize lines should all go through one shared message component, with a parse method that follows normal naming. Nothing the user sees should change: the same lines should appear in the room chat with the same types and fields, so other screens and the room stay consistent.

Right now every place in ApartmentRegulator that puts a line into the room chat does the same two steps through ChatMsgRegulator. It calls buildMessageJsonString or getJsonMessage to produce a JSON string, then GetMsgForString to turn that string into a RoomMessageEntity. The entity is then adjusted and handed to mChatLayout.addMessage, for example by setting its type_id to "SystemMessages", setting type 1, or setting award type and gift number. The incoming group-message path does only the parse step: it checks that the group ID matches "Vigo_Room" plus the room ID before it parses.

The problem is structural, not behavioural. The message-building and parsing logic sits in a helper that reads like a separate, older copy of what the shared message layer should own. GetMsgForString breaks Java naming and says nothing about what it returns. I want a single MessageRegulator that the room and other screens use. Its parse method, getRoomMessageEntity, should say in its name that it yields a RoomMessageEntity, and its builders keep the names buildMessageJsonString and getJsonMessage so the call sites read almost unchanged.

I am not adding a wrapper or adapter around ChatMsgRegulator, because that would keep two entry points alive and invite drift. I switch every call site in this class directly: the incoming text handler, sendGiftMessage, sendEmotionMsg's success callback, addGameMessage, addMoraGameCrateMessage, the Ludo and domino join/leave/over notices, the vote notice, and the prize line. The numeric type codes passed along must stay exactly as they are: 1 for plain system text, 4 for gifts, 8 for emotions, 9 for the mora game, and 10 for the prize. The chat layout probably renders by these codes, so changing any of them would break the display.

On edge cases, every call site except addMoraGameCrateMessage already guards against a null entity, with null checks or OtherEmptyUtil.isEmpty/isNotEmpty, and often guards mChatLayout too. The new parse method must keep returning null on text it cannot parse rather than throwing. Otherwise the incoming-message handler and the emotion callback could crash on foreign or malformed group text. addMoraGameCrateMessage builds its message with an empty content string, and it does not null-check chatMessage right after parsing, at least in the lines I am touching. So the parser has to handle that empty-content case the same way the old one did. sendGiftMessage does its building and parsing on a background thread, so the new methods must not assume the main thread.

Beyond this file, other users of ChatMsgRegulator probably exist in the room activity, the chat layout and similar places. They still need a look and need switching too. Once nothing references the old helper, it can go. I also need to confirm that MessageRegulator's builders produce JSON identical to the old ones, including the user bubble and nickname fields filled in from UserInfoEntity.

A test should pin down that, for each type code used here, building and then parsing gives an entity with the same type, text, gift URL, count and user fields as before. It should also check that getRoomMessageEntity returns null for empty or malformed input, and that the empty-content mora message still parses to a usable entity.